The launch screen's code in LaunchActivity2 is hard to follow because some local variables have meaningless names. In the progress-cover animation, the text view is called `d` and its measured width `b`. In the ad-selection step, the list of weights is called `weights1`. Anyone reading the animation's end check or the weighted pick has to trace back to work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, the code looks up the TextView with id `text` and stores it in `d`. After a delayed post, it reads `d.width` into `b` and builds a ValueAnimator from 0f to `b.toFloat()` with a 4000 ms duration. The update listener treats `animatedValue == b.toFloat()` as the end and sets `animatorEnd` for the handshake with gotoMain. Further down, when `ads` is not empty, the code maps each ad's `showCount` into `weights1`, passes that to `AdManager.pickWeightedIndex`, and indexes back into `ads`. None of this logic is wrong. The names `d`, `b` and `weights1` just say nothing about what they hold, and a nearby comment refers to "b", which makes it harder to read too.

I'm renaming `d` to `textView`, `b` to `width`, and `weights1` to `weights`. These are purely local renames and change no behaviour. I'll also update the comment that mentions "exactly b" so it says width, otherwise it would point at a name that no longer exists. I need to confirm that `width` inside the anonymous Runnable doesn't shadow anything the closure relies on; probably nothing in scope there is named width. `weights` probably doesn't clash with another local in that block either, but I should check the rest of the function.

Since behaviour is unchanged, the existing flow is what a test should pin down. The animation should still run from zero to the view's width over 4000 ms and set `animatorEnd` on its final frame, and the ad pick should still index into `ads` by the weight order. A compile plus a smoke run of the launch screen should be enough.